In the window setup code, the Compose window is copied into a local named `hwnd` for no reason, even though it is not a native handle. The name misleads readers and adds clutter. Use the window receiver directly so the code reads plainly, and leave behaviour unchanged.

Inside the window content, `val hwnd = window` only aliases the window from the receiver scope. `DisposableEffect` is keyed on it, and it is passed to `Win.setWindow`, to `Win.darkTitleBar` and to the minimum-size, `toFront` and `requestFocus` calls. The name suggests a Win32 handle, but it is the AWT window object, so the alias hides what is really being passed around. Referring to `window` directly in every place gives the same value and the same effect key. The dispose logic that clears `Win` and the `LaunchedEffect` keys on `dark`, `visible` and `shown` stay as they are.

This is cleanup in the same spirit as nearby small tidy-ups, such as dropping a redundant cast and some temporaries. I keep the `DisposableEffect` key as the window, so the effect still reruns if the window instance changes. No new test is needed. A quick manual check that the minimum size, the dark title bar and bring-to-front still work is enough.